FadeTransition is hard to read. In createAppear and createDisappear, the locals are named f and f2, so nothing says which one is the visible starting or target alpha and which is the alpha restored at the end. The public static createAnimator also has snake_case parameter names, start_fraction and end_fraction, which clash with the camelCase used everywhere else in the class. I'd like these names to describe their roles and follow Java conventions, so the fade logic can be understood and maintained without tracing each value. Behavior must stay exactly the same.

Both createAppear and createDisappear compute two values from view.getAlpha(). The first is set to 1.0f when the view's alpha is 0.0f and to the current alpha otherwise. It is the visible level the fade moves toward on appear and starts from on disappear. The second starts at 1.0f and is overwritten with the current alpha when that alpha is not 0.0f. It is passed as the last argument to createAnimator, whose parameter is already called finalAlpha, so it is probably what the end listener restores. The two come out numerically identical, but they play different roles in the call. I'll name them visibleAlpha and finalAlpha so each call reads as a clear fade between 0.0f and the visible level, with a separate restore value.

I'm not merging the two locals, even though they always hold the same value. Merging would hide the distinction the names are meant to show. It would also go beyond a pure rename, and this task should keep behavior exactly as it is. The conditions stay as they are: one uses an equality check and the other an inequality check against 0.0f, so an alpha of exactly zero still falls back to 1.0f for both.

In createAnimator, I'll rename start_fraction and end_fraction to startFraction and endFraction. They are captured by the anonymous update listener, so its lerp call has to use the new names. Renaming parameters doesn't change the method's signature for callers, so other code calling createAnimator by position is unaffected. The FloatRange annotations stay with the renamed parameters. I'll check whether any other code in the class uses the old names. Since nothing observable changes, the existing tests should pass unchanged. A useful check is that appear and disappear still produce the same alpha sequence for a view starting at alpha 0 and at alpha 0.5.